The registration screens are hard to read and maintain. Variables carry meaningless one-letter names like `r`, and one name is even reused for unrelated things in a single method. Shared-preference modes are passed as a bare `0`. The success screen's click handler reads the stored username and password this way. Behaviour must not change, but the code should say what each value is so later work on signup is less error-prone.

In RegisterSuccessFragment, onCreateView builds a LinearGradient shader for the welcome text and stores it in a local named `r`. The click listener on the `cool` button then declares another `r` for the "regdetails" SharedPreferences, opened with mode `0`, reads "signupusername" and "signuppass", and hands them to Register.saveLoginAndOpenFeed with "login". It compiles, but a reader has to work out which `r` is which. The bare `0` hides that it means private mode. Sibling fragments use a similar pattern, opening "regdetails" with `0` and, in two of them, naming it `r`, so I'm cleaning them consistently rather than just this one file.

I'll rename the shader to `gradient` and the preferences to `regPrefs`. I'll pass Context.MODE_PRIVATE, which is the constant whose value is 0, so behaviour is identical, and import android.content.Context. The preference keys, the default empty strings and the call into the activity stay exactly as they are. I'm not restructuring the gradient coordinates or the deprecated getColor call, because mixing that in would blur a pure rename. There's nothing new to unit test here. A check that the success button still logs in with the stored username and password, and that the welcome text still shows the gradient, is enough. The "regdetails" keys must stay unchanged across the fragments that write and read them.